AlbumCreateMoveActivity still calls helper names that no longer match the shared utilities and the generated intent builders the other album screens use. It needs to follow the same API so that it compiles and behaves like its sibling activities: thumbnail sizing, reopening the albums screen, and teardown.

Right now AlbumCreateMoveActivity sizes its thumbnails with DimenUtils.toPixels(76) and toPixels(92). openAlbums builds the AlbumsActivity_ intent with configure().prepare(), and onDestroy releases the window through ViewUtil.clearViewTree. The sibling activities are settling on dpToPx, on withClearTop().withSingleTop() for returning to the albums list, and on ViewUtil.unbindDrawables for teardown. This screen's calls drift away from those, so it probably no longer compiles against the shared helpers.

I'll rename the calls to match and leave the structure alone. There is no call for wrappers or aliases, because the siblings call the same helpers directly. onCreate still sets the 76x92 dp sizes before bindViews needs them. Switching to clear-top and single-top should reuse an existing albums screen rather than stacking a new one, which matches AlbumActivity.returnToAlbums; I still need to confirm what configure().prepare() did before. A test should check that openAlbums carries both flags and that the thumbnail sizes come out the same as before.